The date-range filter on the poster response listing screen opens its pickers through methods named openPostedDateDialg and openUpdatedDateDialg. The names are misspelled and describe "posted/updated" dates rather than the from/to range the fields represent. This makes the filter code confusing to read and maintain. The names should match the from and to fields they serve.

In DashResponseListingPosterActivity, the click listeners on the from field and on date_to call openPostedDateDialg and openUpdatedDateDialg. The doc comments on those methods already describe them as the "from" dialog and its mirror for the "to" date. So the names are wrong twice over: "Dialg" is misspelled, and "Posted"/"Updated" suggests filtering on a posted or updated timestamp instead of a date range. Anyone reading the listener code has to open the methods to learn what they do. This is a pure rename with no change in behaviour. I am not reworking the dialogs or merging the two near-identical bodies into one parameterised method; that would be a separate refactor.

I am choosing openFromDateDialog and openToDateDialog, which line up with the date_to field and with the existing comments. Both methods are private, so the only callers should be the two listeners in this class. I still need to search the class to be sure no other call site, such as a reset or restore path, uses the old names. Compiling the class is enough to confirm the rename. Existing behaviour should stay pinned: opening a dialog sets today, picking a day overwrites it, and cancel clears it to null.